The SecondaryGeometryInViewsBuilder_impl_Stub client can no longer talk to the remote side for several of its calls. commit, components, getCommittedObjects, getObject, tag and views still send the old method hash, which the server no longer accepts, so the call cannot be dispatched and fails instead of returning a result. Each of these calls should send the hash the remote side now expects for that method's signature, so they work again. Other builder stubs share the same methods, and their hashes for them should agree with this stub's.

Each method in this stub calls super.ref.invoke with its Method object, an argument array (null here, since none of these take parameters) and a long. The comment above commit explains that the long is the method hash the remote side uses to find the method, and that it has to match the hash computed there for the same signature. Today commit sends -7205272785379302678L, getCommittedObjects sends 1395341809150525285L, getObject sends -2695374732383810419L, tag sends -2246535990377579563L, views sends 3676417916388921715L and components sends 573795674595730668L. The remote side no longer recognises these values, so the calls fail even though the Method objects and casts are fine.

The fix I want is to keep each Method object paired with the hash for its current signature, not to add a fallback or to look methods up by name. A fallback would hide a real mismatch between client and server, and the invoke call with a long is the dispatch path the stub already uses. For commit I use -2648576305119768353L, for getCommittedObjects 4519150801378587857L, for getObject -353370261039058140L, for tag -2743677114572716181L and for views 59777939937172241L. For components I use 6405992173882123974L.

The hash depends on the method name and signature, return type included. So the same method with the same return type has to carry the same value in every stub. commit, getCommittedObjects, getObject and tag return the same types in ShowComponentBuilder_impl_Stub, AnnotateViewsBuilder_impl_Stub and FeatureIdBusinessModifierBuilder_impl_Stub, views does in the first two, and those stubs move to these same values. components is different. Here it returns DraftingComponentSelectionBuilder, while ShowComponentBuilder_impl_Stub returns SelectTaggedObjectList and uses 2032876810735190905L. So its value here differs, and that is correct. The other methods in this stub, such as those at indices 2, 5, 6, 7, 9 and 10, still need a look to see whether their hashes are stale too.

A test should call each of the six methods against a running remote side and check that a result comes back rather than a dispatch failure. A cheaper test checks each constant against the hash computed from the interface method's signature, the same way the remote side computes it. It should also assert that the shared methods carry the same value across the builder stubs.